The remote session's segment-write request for RemoteSession$260$1 is still typed on SegmentRef and the old RemoteConnection.ConnectionStream. The rest of RemoteSession now takes a SegmentBase and writes through SocketConnection.ConnectionStream, so this request no longer fits the protocol it overrides. It should match the current signatures so the module builds consistently.

This inner protocol class stores a segment passed in by its owner, RemoteSession$260, and in writeRequest it serialises that segment onto the stream with segment.write(io). RemoteSession$260 now holds a SegmentBase, and the neighbouring request protocols in RemoteSession override writeRequest with a SocketConnection.ConnectionStream parameter. This class still declares SegmentRef for its field and constructor, and RemoteConnection.ConnectionStream for the override, so it falls out of step with both its owner and its parent CodedProtocol.

The fix is to retype the field and the constructor parameter to SegmentBase and switch the writeRequest parameter to SocketConnection.ConnectionStream, leaving the body as it is. I keep the @Override annotation so the compiler confirms the signature matches CodedProtocol. I still need to check that SegmentBase offers a write method that accepts this stream type. The other anonymous classes that held a SegmentRef are being retyped the same way. A test should show that this request still writes exactly the segment's serialised bytes after the request code.